The eating-plan share screen no longer builds against the classes it depends on. The share bean, its recipe data and day meals, the share dialog, the share-function panel and the activity base class now expose Kotlin-style properties and renamed members, while this screen still calls the old getter and setter methods. I want the screen to compile against these current APIs and behave exactly as before. That covers the share text, the day tabs, the tips banner, the save-image flow and its timeout, so that users see no difference and the module builds again.

The activity reads almost everything through accessor calls. It uses `getBean()`, `getShareId()` and `getName()` to build the share text, `getSelectedDay()` to choose the starting tab, `getShowTips()` for the banner, and `getDaySetMeals()` and `getDaySetMealMap()` for the tab list and the save count. It sets up the share dialog with `setOnShareListener`, the function panel with `initFuncs()` and `setOnShareFuncListener`, and it reaches the base class handler through a `handler` property. As I read the current signatures, these collaborators now offer Kotlin properties such as `bean`, `shareId`, `name`, `selectedDay`, `showTips`, `daySetMeals` and `daySetMealMap`. They also offer assignable function-typed properties, `callback` on the dialog and `onShareFuncListener` on the panel. The old calls no longer resolve.

I am not going to add shim getters back onto the beans. I want this activity to follow the same pattern the neighbouring screens are moving to, which is property access and assigning a lambda to a listener property. Every call site here should map one to one onto the new member, with no logic change. Assigning `callback` on the freshly shown dialog replaces any earlier listener. That is fine, because `show` returns a new fragment each time.

Two renames need more than a spelling change. The first is `initFuncs()` becoming `refreshFuncs()`. I still need to check that `refreshFuncs` builds the same set of function items that `initFuncs` did, so that ids like 1006 and 1007 still reach the `when` in the listener. The second is the handler. The base class probably exposes it as a `getHandler()` function rather than a property, so `handler?.` has to become `getHandler()?.`. I must keep it nullable-safe in both places, the `removeCallbacksAndMessages(null)` call and the forced-finish `postDelayed`. Otherwise the cleanup that makes `onSaveFinish` run only once breaks.

Nullability has to stay exactly where it is. In `buildShareText`, a missing bean, missing data or missing online config still returns an empty string through `?: return ""`. A null recipe name is still replaced with an empty string. The `mode!!` still throws if the template for the chosen item is absent, and I am not touching that here. The escaped `"\${recipe_name}"` and `"\${recipe_share_id}"` must stay literal text. A null `selectedDay` still falls back to 0, so tab 1 is chosen. A day without a name still gets the `第%s天` label. A null day map still counts as 0, so the save dialog shows 1 and the timeout computation sees 0.

I also need to confirm that the lambda types line up. `onShareFuncListener` should take the item `Int` and return `Unit`. The dialog's `callback` should take whatever `setOnShareListener` used to pass, because the body inside stays as it is. If the parameter types differ, the `when (item)` branches and the use of `plat` would need a look.

A test should pin down a few things. The share text must substitute both placeholders and handle a null name as empty. It must return empty when the config is missing. `selectIndex` should be `selectedDay + 1`, and 1 when there is no bean. The tab list must start with `封面` followed by one entry per day, and `fullweek` must turn on at seven or more days. The save dialog count should be map size plus one. After a save-all that completes normally, `onSaveFinish` should fire exactly once even after the forced-finish delay passes.